The view bindings for the web view feature screen attach debouncing click listeners that override a method named `a`. That name is unclear and doesn't match the name the rest of the app uses for the debounced click callback. Because of this, the back, forward, share and refresh buttons may not be wired to the real hook. These bindings should use the proper callback name so each tap reaches its handler.

In this binding class, four views get an anonymous DebouncingOnClickListener. Each one overrides `a(View p0)` and forwards to `onBackClick`, `onForwardClick`, `onShareClick` or `onRefreshClick` on the target. Other binding classes, such as the timeline and access-code ones, are being moved to `doClick(View)` at the same time. The adapter is likewise moving from opaque builder fields to readable accessors. So the listener's abstract method is probably meant to be `doClick`. If that holds, a subclass overriding `a` either fails to compile against it or never gets called. The fix is to rename the override in all four listeners and keep the bodies as they are, with `@Override` left on so the compiler confirms the match.

I prefer this to adding a forwarding `a` inside DebouncingOnClickListener, which would keep two names alive. Other `_ViewBinding` classes may still use `a` and need a look. A test should click each bound view and check that the matching target method fires once, and that a quick second tap is dropped.